The callback class that handles migration, firmware-version, speech-detector and alert events still logs through the old in-house logging classes, `Logger.root` and `TagLogger.instance`. It also imports `Optional` from the storage package and gates verbose output on an old debug flag. The rest of the codebase is moving to one logging setup and to the alert payload's `Optional`, so this file lags behind and keeps obsolete dependencies alive. Bring it onto the same logging, `Optional` type and debug-flag conventions as its sibling callback classes, with no change to what each index does.

Today `ActionConsumer2` is a multi-purpose callback that switches on `index`. It casts `target` to a different type per branch, and several branches log before acting. Index 0 logs an error when a safe action throws, index 1 logs before calling `setMigrating(true)`, and index 2 logs the firmware version at info level. Those three use `app.logging.Logger.root`. Indexes 6, 7 and the `else` branch use `applog.TagLogger.instance` with a tag, a message and a null throwable. Index 3 gates a `Log.d` on `DebugFlags.DEBUG`, and index 2 casts `p0` to `app.storage.Optional`.

The related callback classes are already being moved the same way. `ActionConsumer3` and `CallbackRouter` now log untagged messages through `Timber` and tagged ones through `LoggerProxy.delegate?`. `CallbackRouter` and `SwitchOperator` take `Optional` from `app.alert.payload`, and `ActionConsumer3` gates its verbose log on `DebugFlags.debugLogEnabled`. Leaving this file on the old APIs would keep those legacy classes referenced. It would also mean the `Optional` emitted upstream and the one cast here could be different types, which fails at runtime with a ClassCastException rather than at compile time.

I map the calls one to one, keeping severity: `Logger.root.error` becomes `Timber.e`, `debug` becomes `Timber.d`, and `info` becomes `Timber.i`. The tagged `TagLogger` calls go to `LoggerProxy.delegate?.debug/info` with the same tag strings, messages and null third argument, because these calls carry explicit component tags like "NuguAlertAgent". Routing them through Timber would lose that tag. I could use `Timber.tag(...)` instead, but the sibling `ActionConsumer3` already uses `LoggerProxy` for the same "NuguAlertScheduler" message, so staying consistent wins.

One edge case: `LoggerProxy.delegate` is nullable. If it is unset, the alert logs are silently dropped, whereas `TagLogger.instance` presumably always logged. That is acceptable for logging, and the side effect in index 7, `alertState.onNext(NEED_INITIALIZE)`, is outside the safe call and still runs. Index 2 still calls `(optional.value as String).isNotEmpty()` after a nullable cast. I keep that as it is, but the new `Optional` must expose `value` the same way, which still needs a check. I also need to confirm that `DebugFlags.debugLogEnabled` means the same thing as `DEBUG`, and that Timber has a tree planted in the application.

For tests, I would drive each index with a matching target and check that the behaviour is unchanged. Index 1 must set migrating to true for any input. Index 7 must push NEED_INITIALIZE even when `LoggerProxy.delegate` is null. Index 2 must accept the new `Optional` type and send only when `updateInfoSkipped` is true and the version string is not empty. A planted test Timber tree can check the levels: error for index 0, debug for index 1, info for index 2.